The install-APK dialog posts RxBus events using the bare numbers 522 and 523 to tell subscribers whether the user chose to install. Other senders use numbers like 528 in the same way. These magic numbers are hard to read and easy to mistype or collide. The events should use named, shared tags while keeping the same behaviour.

Right now InstallApkDialog's install button posts a RxBusDownGuangGaoApk with code 522 and the not-install button posts one with 523, both carrying videoUrl, before dismissing. Whoever subscribes has to match on those same literals, so meaning lives only in scattered numbers. The same habit appears in LoginDialog, ConfirmDialog and LikeCategoryAdapter, which all post RxBusExchangeData with 528 to signal a user-info refresh. I want one class in the about_rxbus package, ExchangeDataTag, holding INSTALL_APK, NOT_INSTALL_APK and UPDATE_USER_INFO. Every sender then refers to those names, and I import that class into each file.

The constants must keep exactly the old values, 522, 523 and 528, so that subscribers still matching on literals keep working. The receiving side, where the codes are compared, probably should switch to the constants too, but that still needs a look. A test should pin down that tapping each button posts an event whose code equals the previous literal and whose payload is videoUrl.